Tapping an item in the resource selection list sometimes opens or selects the wrong resource after the user drags items to reorder them. The delete button already reports the right item after a reorder. Item taps should report the item's current position in the same way.

In the bind code, the delete button's click listener reads holder.getAdapterPosition() when the click happens. The item click listener does not. It passes the position captured when the holder was bound. Dragging moves items and notifies the adapter of the move, but it probably does not rebind the moved holders. So that captured value goes stale, and onItemClick receives the item's old index. The comment on the delete handler even describes this gap.

The fix is to have the item click also read holder.getAdapterPosition() at click time, and to update the comment so it no longer contrasts the two handlers. Forcing a rebind after every move would also work, but it costs more and would disturb the drag. getAdapterPosition can return NO_POSITION during a pending layout. The delete handler passes it through unchecked, so I keep the two handlers consistent and don't add a check here. A test should move an item with a drag, tap it, and assert that onItemClick gets the new index.